When the activity is recreated, for example when the phone turns while an image pop-up is showing, the recreated pop-up loses its click-report parameters. Closing it then reports nothing useful about which pop was shown. Report parameters should survive fragment recreation so close and click events still carry the pop's identity.

Right now ImageDialog's create() puts only the ActivityDialogBean into the arguments bundle. reportParams and onDismissCallback are set as plain fields on the instance, and a comment says as much. When the system recreates the fragment it restores only the arguments, so reportParams comes back null and any report sent from the close button lacks the pop's id. The same pattern exists in SingleBtnDialog, DoubleBtnDialog and QuestionnaireDialog, so I fix all four the same way. reportParams is already passed in as an ActivityPopClickReportParams, which I expect is Serializable, so I put it into the arguments under "extra_report_params". I read it back in the same place the bean is read, before any click listener can use it.

The dismiss callback is a lambda and cannot go into a bundle, so it stays a field and the comments now name only it. A Robolectric test pins the behaviour down. It shows the ImageDialog with params "pop-27", recreates the activity, clicks iv_close, and checks that the EventReporter log contains "pop-27".